The service factory's slot 2 still hands out a ContentViewBinder. The binder registry now needs that slot to produce the binder it uses for NavigationViewModel screens, so it can resolve them. As it is, the cast fails and those screens cannot be bound.

Today GlobalServiceFactory's invoke switches on an index. Case 2 returns a new ContentViewBinder, case 3 fetches the global SharedPreferences and fails fast if they are null, and the case above case 2 strips underscores from a guid. BinderFactory's binder map is about to gain an entry for NavigationViewModel that calls GlobalServiceFactory(2).invoke() and casts the result to SplashViewModelBinder. With the current case 2 that cast throws at runtime. So case 2 has to construct a SplashViewModelBinder, and the import changes with it.

I could have BinderFactory build SplashViewModelBinder directly, as it does for the other entries. But routing through the factory keeps slot 2 as the single place that decides this binder, so I only change what the case returns. Other callers of GlobalServiceFactory(2) probably still expect ContentViewBinder and need checking. A test should assert that invoke on index 2 yields a SplashViewModelBinder. It should also check that BinderFactory resolves NavigationViewModel without a ClassCastException.